The binding class for the item_vip_post layout is named FeedItemBinding2. The name says nothing about which layout it binds, and it is easy to confuse with FeedItemBinding. Rename it to match its layout. Every user, including the binder mapper and the tests, should use the new name.

In the feed fragment's adapter, bindDataBinding casts the generic ViewDataBinding to FeedItemBinding2 and hands it to FeedItemViewModel.bind. A comment there justifies the cast by saying that item_vip_post is the only item layout. The class itself is a hand-written ViewDataBinding that wraps two included layouts in a card. Its name follows no convention, and it sits next to FeedItemBinding and FeedItemVideoBinding. I am naming it ItemVipPostBinding, because that is the name data binding derives from item_vip_post. That keeps it consistent with how binding names for other layouts are probably formed, and it is better than inventing a new descriptive name.

This is a pure rename, with no change to behaviour. The class moves, and its constructor, the DataBinderMapperImpl case for item_vip_post, the import and bind signature in FeedItemViewModel, and the cast and the bindViewModel parameter type in the fragment all update. BindingsTest maps R.layout.item_vip_post to a binding class and FeedTest casts the binding, so both need the new name, and BindingsTest's mapping pins down the rename. Other references probably exist in files I still need to check.